The local variables that hold the shared unit singleton are declared with the unclear type lg.d0_2, here and across many other classes. That makes the code hard to read and disagrees with the Kotlin Function1 interfaces they implement. Declare them as kotlin.Unit consistently, with no change in behaviour.

In TrackedDownloadJob, the Function1 invoke path and the o method each bind lg.d0_2.a to a local typed lg.d0_2. They pass it to o and return it as the result. The value is plainly the unit result of these jobs, but the declared type name says nothing about that. The same pattern repeats in DatabaseRecoveryAction, SwipeAction, DeferredActionJob, SettingsContentLambda and many others. So I am changing only the declared type to kotlin.Unit in every one of them, not just here.

I keep the initializer as lg.d0_2.a rather than rewriting it to Unit.INSTANCE. That keeps the edit to the declarations alone, and swapping the value source is a separate question. The catch is that this only compiles if lg.d0_2 is kotlin.Unit or a subtype of it, which I still need to confirm. A build of every touched file should pin that down. Behaviour in the switch branches is unchanged, since the same object is still passed to o and returned.